Report actions and other Swing actions set and read their name, icon and tooltip through hand-typed key strings such as "Name" and "SmallIcon". A typo in any of them fails silently. The action properties should use the standard Swing action keys instead, with no change in behaviour.

ReportItem extends AbstractAction and fills in its properties in the constructor with putValue and string literals: "Name", "SmallIcon" and "ShortDescription". In actionPerformed it reads getValue("Name") twice, once to pass to createReport and once to pass to setSelectedReport. The literals match the values of Action.NAME, SMALL_ICON and SHORT_DESCRIPTION, so the code works today. Still, a misspelled string would compile and quietly drop the label or tooltip.

AbstractAction inherits those constants from Action, so I can use NAME, SMALL_ICON and SHORT_DESCRIPTION directly. That needs no import and no helper constants of my own. The string values don't change, so behaviour stays identical. The read in actionPerformed has to use the same NAME key as the write, or the lookup gives null and toString throws. FinishEditAction2 has the same pattern and gets the same treatment. Other actions probably deserve a grep for the same pattern. A test could check that getValue(Action.NAME) and getValue(Action.SHORT_DESCRIPTION) return the constructor string and that SMALL_ICON is set.